The Wi-Fi checks compare the network type against a bare literal 1, with a comment explaining that 1 means Wi-Fi. That is easy to misread and fragile. The checks should state plainly that they test for Wi-Fi, so the intent is clear without a comment, and behaviour should stay exactly the same.

In NetworkReceiver, when the broadcast carries a connected NetworkInfo, the code tests getType() == 1 to decide whether to call requestSend(0) right away and reschedule the alarm with nextScheduleTime(false). The only thing tying 1 to Wi-Fi is the comment above it. The HttpRequest proxy decision has the same magic number: it skips proxy lookup when the active network's type is 1. The fix is to compare against ConnectivityManager.TYPE_WIFI in both places and import ConnectivityManager. Its value is 1, so nothing changes at runtime. The comment then only needs to say what happens on Wi-Fi.

I am keeping the type comparison rather than switching to a newer capability-based API. That would widen the scope and could change behaviour. A test should confirm that a connected Wi-Fi broadcast still triggers an immediate send and reschedule, that other types fall through to the else branch, and that non-Wi-Fi requests still pick up the proxy settings.